The click listener that opens a link from a dialog has unclear names. Its constructor parameters and the locals in onClick are called things like str, i and baseActivity. Because of that, it takes effort to see which value is the link, which is the branch type and which is the activity. I want these names to say what the values are, to match the fields they fill (link, type, activity, dialog). Behavior must stay exactly the same, so the file is easier to read and review alongside the related listener and activity classes.

Today LinkClickListener's constructor takes (BaseActivity baseActivity, String str, Dialog dialog, int i) and stores them in the fields activity, link, dialog and type. onClick copies those fields into locals named i, str, dialog and baseActivity. It then switches on i. Every branch, cases 0, 1, 2 and the default, checks activity and dialog with Intrinsics.checkNotNullParameter, calls openLink on the activity with the link, and dismisses the dialog. A comment in case 0 notes that openLink catches its own failures, so the dismiss still runs. The names get in the way of reading that.

I am renaming the parameters and locals to activity, link, dialog and type so they match the fields. Inside the constructor I keep the this. prefix so the assignments still reach the fields rather than the parameters, now that they share names. I considered folding the four identical branches into one, since the switch clearly does nothing different per case. That would be a behavior-shaped change in a pure rename, so it stays out. The "this$0" and "$this_apply" label strings stay as they are, because they are message text, not names. DialogButtonListener, BaseActivity.openLink and ReferralDialogTask get the same treatment, so the naming reads consistently across them.

No logic changes, so a test should only confirm behavior is unchanged. For each type value (0, 1, 2 and some other value), a click should call openLink with the stored link exactly once and then dismiss the dialog. It should still do both when the link is null or cannot be opened.